SyncResultListener reaches its event bus through an unclear path. It pulls a lazy handle from SyncBus that has an opaque type, then posts through EventChannel.getDefault(). On success it writes the sync start time by indexing a raw preference property table. The listener should use the same event channel entry point and readable preference setters as the rest of the app, and its behaviour should stay the same.

Right now onError and onSuccess each read SyncBus.lazyInstance into a local with an opaque type (P8.k_2) that is never used, then post events via EventChannel.getDefault(). onSuccess also stores System.currentTimeMillis() through AppPreferences.startTime.setValue, passing preferenceProperties[54] by hand. It then posts two events, and a third only when $showToast is true. This is fragile. The property index is a magic number, and the listener depends on SyncBus only to touch a lazy field that nothing reads. The debug runnables are moving to EventChannel.lazyInstance typed as kotlin.Lazy and to EventChannel.getInstance().post, so this listener should match them.

I'll drop the SyncBus import. The leftover local will read EventChannel.lazyInstance as kotlin.Lazy, which keeps the class initialization touch on the channel that is actually used. Every getDefault() call becomes getInstance(). The start-time write goes through appPreferences.setStartTime. Every post keeps its arguments, and the event count and the $showToast condition stay as they are. I still need to confirm that setStartTime writes the same key that index 54 pointed to. A test should check that onSuccess updates the start time and posts two events, plus a third only when the toast flag is set, and that onError posts exactly one event.